The shared focus listener validates the email field in EmailAccessActivity, but it does so through helpers with unclear names (ol.j_2.f, ol.j_2.c, vl.i_2.L0, vl.m_2.q1). A reader cannot tell that these are null checks, a blank check and a trim. The code should use the standard Kotlin helpers directly, so the validation logic reads plainly and behaves exactly as it does now.

When the email field gains focus, the default branch marks it invalid. When it loses focus, the branch reads the binding's emailInput text. If the text is non-null and not blank, it trims the text and sets the email valid when the result is empty or passes NetworkUtils.isValidEmail. Judging by how they are used, the helpers in that path are probably Kotlin's runtime and text functions under unclear names. The argument order of ol.j_2.f("this$0", activity) matches a parameter-name-first null check. So I map the calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, StringsKt.isBlank and StringsKt.trim, and swap the vl imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I call the Kotlin stdlib directly instead of adding local wrappers, because that is the pattern being adopted in other spots, such as the editor-action listener. The comment that mentions m_2.q1 also needs to say "trim". Behaviour must not shift. Blank text after a focus loss should leave the flag as the focus gain set it, which is false. Text padded with spaces around a valid address should count as valid. A test should cover these cases: focus gained, blank or whitespace-only input, padded valid input, and invalid input. It should also confirm that a null binding still throws.